The ringtone permission action calls helpers by meaningless names such as `h_2.a` and `g8.a_2.a.b`, so nobody reading it can tell what it does. The permission request and the error logging should be callable under descriptive names, and the same should hold across the app, without changing behaviour.

RingtonePermissionAction asks for WRITE_SETTINGS through `com.welsalia.permission.h_2.a`. It passes a rationale string and a callback. The callback posts SetRingtoneRunnable to the main looper, and an exception is logged through `g8.a_2.a.b`. Neither name says what it does. The logger class writes to Log.e under the tag "MostRingtones". Its `b` takes a message and its `c` takes a Throwable. I'm renaming the class to AppLog with an INSTANCE field and overloading `error` for both argument types. That is clearer than keeping two single-letter methods. Overloading is fine because String and Throwable can't be confused when resolving calls.

Every caller of `g8.a_2` has to move too. That includes the download, rank and video activities, the wallpaper service, the list adapter, SetRingtoneRunnable, SetLiveWallpaperAction and RemoteConfig. The permission helper should likewise become `PermissionHelper.request`, and I still need to check that it has no other callers. A build that still compiles is the main check. A test could confirm that both `error` overloads still log under the same tag.